The file-info helper does not do its job. The info text never reaches the TextView, and deleting the stale record does not line up with how FileRepository now takes its calls. The TextView should show the text on the main thread, and the record should be removed before the function returns.

Inside withContext(Dispatchers.Main), showFileInfo only constructs SetTextCoroutine(textView, infoText). It never runs it, so nothing is written to the TextView. SetTextCoroutine probably takes a continuation as its last constructor argument and does its work in invokeSuspend. I can pass null and call invokeSuspend(Unit) directly on the main dispatcher, which keeps the main-thread rule stated in the comment.

FileRepository.deleteRecord seems to expect a continuation as a second argument. The one-argument call through the fileRepository local no longer fits. I'll wrap the call in suspendCoroutineUninterceptedOrReturn and hand it the continuation, so the delete is awaited in order.

The same pattern needs updating in the image helper, updateFileRecord, the reader loaders, exportPagesTask and PdfToPdfJob, including deletePath and reload. A test should check that the text is set on the main thread and that the record is deleted only when fileRecord is non-null.